When I open my lottery entries from the mine page, the first tab sometimes stays empty. The first load starts before the view pager has built that tab's list. So a reply that comes back early, such as the error when offline, has no list to show it in. The first tab should load only once its list exists, and it should load only once. The my-entries page, deleting drawn entries, past winners, the draw rule and winners' posts also have no tests, so regressions here go unnoticed.

In MyLotteryAct, the code that selects the starting tab calls viewPager.setCurrentItem(position). It then takes adapter.getCurrentFragment(position) and, if isFirst() holds, calls getData() right away. The comment there explains why: setCurrentItem may not fire onPageSelected for position 0, so the first load cannot rely on that listener. The trouble is timing. At this point the pager probably has not laid out the fragment yet, so the fragment has no view and no list. If the request answers quickly, the result has nowhere to go and is lost. The error reply when offline is the clearest case.

The smallest fix is to post the first load onto viewPager instead of running it inline. The runnable then runs after the pager has had its layout pass and the fragment's list exists. I keep the isFirst() check inside the runnable so it is evaluated when the load actually starts, not when it is scheduled. I make currentFrag final so the runnable can capture it. I considered moving the trigger into the fragment's own view creation, but that would change how MyLotteryFrag decides when to fetch, and other tabs may depend on that. Forcing onPageSelected for position 0 would fight the pager's behaviour. The post keeps the change local and leaves the existing comment's reasoning intact, so I extend that comment to say why the load is posted.

The edge case that matters is an activity that is created, started and resumed but not yet visible. A view's post probably waits until the view is attached. So the load should not start until the window is shown, and it should run once, not once before and once after. The test for this builds the activity with an ActivityController, spins the main looper a number of times with short sleeps, and asserts that page 0 has no view yet. It then calls visible() and waits for the row 期号：3001003, asserting that row appears exactly once. To support the looper spinning, I pull the Thread.sleep with its interrupt handling out of waitFor into a small sleep helper.

The test helpers need to understand the pager. Today rows and row look up R.id.listView on the activity. MyLotteryAct has one list per tab page, so I add overloads that take the activity and a page index. These reach the fragment through LotteryPagerAdapter.getCurrentFragment(page).getView() and unwrap the PullToRefreshListView. The activity-level helpers dispatch to the pager's current item when given a MyLotteryAct. I factor out row and rows variants that take a ListView directly, plus one for a Dialog, so the my-codes dialog can be read too.

For the new tests on the running tab, I check the following. "我已参与：5人次" and "47/100" appear, no drawn round such as 期号：3002001 shows up there, and title_bar_right is GONE. Tapping myNumber opens the "MyLotteryNum" dialog with five codes, 10000031 through 10000035. On the drawn tab, index 2, the won round shows a 晒单 comment button and the lost one hides it. The title-bar edit mode switches the right text to 完成 and shows deleteLay. Deleting with nothing ticked toasts "请先选择一个订单哦". After ticking 3001001 and deleting, that row disappears and 3001002 remains. A fresh MKLotteryCenter.getLotteryHistory call then confirms the server holds one entry, cf1002.

The remaining tests cover the round detail's links. 往期中奖 opens PastLotteryWinnerAct, where I check the colour, the original price, the masked winner and the ordering of the winning codes. The rule link carries crowd_funding_uid cf1002, and LotteryRuleAct's number A equals the sum of the three join times. Number B should read "52817(第3001002期)", and the list should have three entries. Finally, 晒单 opens LotteryCommentListAct, and its list should wrap exactly one post.